The survey related-records screen has fallen out of step with the shared related-records screen it builds on, whose parameters have been reworked, so the survey call site no longer fits. Users who open a record's surveys need each row to work: tapping a row's response should preview that survey response, and tapping its details should open the survey details bottom sheet. The empty-state icon, the close icon and the add button for survey-integrated modules must keep working. Opening the survey web view must still go through the connectivity check before the user reaches it.

Today the survey content passes AllRelatedRecordsScreen an emptyStateIcon, the parent fragment as getLastVisibleRecyclerViewItemHandler, refresh and filter handlers from zSurveyViewModel, and onNavigationClick. Nothing in that call hands the screen anything for a tap on a record row. The shared screen now expects moduleIcon, fragment, onRecordClick, onRecordActionClick and onCloseIconClick instead. Inside it, a row's response tap goes to onRecordClick and its details tap goes to onRecordActionClick, by way of RelatedRecordComposable. So I rename the arguments and give the survey screen its two row actions.

For the response tap I read the record's "$Survey_Response_Url" item and pass it to zSurveyViewModel.previewSurvey. I leave the null case alone rather than guard it here, but I need to confirm that previewSurvey accepts a null or missing URL without failing. For the details tap I give openSurveyDetailsBottomSheet a LinkedHashMap of the record items with each value turned to a string. A null item becomes the text "null", and I still need to check whether the bottom sheet is fine with that. The close icon keeps calling the existing onNavigationClick, so system back and the close icon still share one handler. The refresh and filter handlers are no longer passed. I should check that refresh and filter are still reachable some other way, because the back handler still collapses the filter.

The connectivity helper is also changing. It probably no longer takes an EnsureConnectivityLambda built from the link, controller, type and a trailing null. It now takes a plain block, so for SurveyWebView I pass a block that navigates to "${dest.type}/${dest.surveyLink}" once connectivity is confirmed. That keeps the route format next to the destination and drops the import. I should check that this string matches the web-view route as it is declared. A survey link that holds slashes or query characters may also need encoding.

A test should pin down four things. A response tap calls previewSurvey with the record's response URL. A details tap opens the bottom sheet with all record items as strings, in their original order. The SurveyWebView destination navigates only after the connectivity check passes. The close icon reaches onNavigationClick.